The test helper `tabList` in `AppTestBase` accepts any `Activity`, then casts it to a support `FragmentActivity` internally. A caller passing a plain activity compiles fine but fails at runtime with a cast error. The helper's signature should say what it really needs, so misuse is caught at compile time.

Right now `tabList` takes an `Activity`, clicks the view with the given `tabId`, idles the main looper, and then casts the activity to `android.support.v4.app.FragmentActivity` to reach `getSupportFragmentManager()`. It takes the fragment at index 1 and returns its `R.id.rlv` RecyclerView. That cast is a hidden requirement. The signature promises any `Activity` will do, but only a support `FragmentActivity` works, and anything else throws `ClassCastException` at runtime. I'd rather make the parameter type `FragmentActivity` and drop the cast. The compiler then enforces the contract, and the body reads more simply. Keeping `Activity` and adding an instanceof check with a clearer message would also work, but it still defers the failure to runtime for no benefit.

Callers that hold the activity as a plain `Activity` will no longer compile. Each call site probably needs a look to make sure it passes a support `FragmentActivity`, typically MainActivity built through Robolectric with the concrete type. Nothing else in the helper's behaviour changes. It still clicks the tab, idles the looper, and reads fragment index 1.